The media view has three state bugs. First, changing quality ignores the requested value and just flips the current one, so asking for HD while already in HD drops to low quality. Second, when a stream is created, a background thread polls for the stream description and never stops: not when the stream is closed or replaced, and not on interrupt. It also reads whatever the current stream id is rather than the one it was started for. Third, the recording flag stays set even when starting a recording fails. All three should follow the real state.

Today changeQulity takes an isHD argument but ignores it and sets mIsHighQuality to its own negation. A caller asking for HD therefore gets whichever quality is not current, and two calls with the same value cancel out. The fix is to assign isHD directly. Both the type 5 stream-reopen path and the encoder-command path already key off mIsHighQuality, so they then act on the requested quality. I also need to reword the leading comment, which describes the method as a flip.

In onMediaStreamState, when handle equals liveStreamId and the state is CREATED, a worker thread loops until getStreamDesc returns a description, sleeping between tries. Two things go wrong. The loop calls getStreamDesc(liveStreamId), reading the field on each pass, so if the stream is replaced it quietly polls the new id, not the one it was created for. The loop's only exit is a non-null description, and the InterruptedException handler just logs, so a stream that closes before its description arrives leaves the thread spinning forever. I plan to capture the handle in a final local, poll with that value, and run the loop only while that value still equals liveStreamId. When the stream is closed or reopened and the id changes, the thread ends. For the loop to see that change from another thread, liveStreamId must be volatile. An interrupt should return rather than keep polling. Making the field volatile is cheaper and less invasive than adding a separate cancel flag or keeping a handle to the thread, since the id is already the identity that matters. I still need to check that the close path actually changes liveStreamId, probably to zero or a new value. If it leaves the old id in place, this exit never fires.

One edge case: between the check and the handoff to mDisplayHandler, the stream can still be replaced. The description is then delivered once for a stale handle. That window is small and is no worse than today.

For recording, the method sets the recording flag before trying to start, and a failure or exception sets result to false without resetting the flag. I will assign mIsRecordingVideo = result after the attempt, so the flag matches the outcome. The forced I-frame and the return value stay as they are, and the comment changes to say the flag follows the result.

Tests should cover these cases. Calling changeQulity(true) twice leaves high quality on. A CREATED callback whose description never arrives ends its polling thread once liveStreamId changes. Interrupting the poller stops it. A failed recording start leaves mIsRecordingVideo false.